In the unbeatable set products bottom sheet, if any one product is already selected (flagSeleccionado equal to 1), every card in the list shows as selected. Each card should show as selected only when its own product is selected, so users see correct per-product state.

Right now the LazyColumn gives each card the same isCurrentlySelected value, isAnySelected. As the comment above the list says, a single product with flagSeleccionado == 1 therefore marks every card as selected. The fix is to read the flag from the product the card is rendering, product.flagSeleccionado == 1, instead of a value shared across the whole list. I also rewrite that comment so it describes the per-card behaviour rather than the shared flag. isAnySelected may still be used elsewhere in the sheet, or may now be unused; I still need to check that before deciding whether to keep it.

Items are keyed by index, so any state a card remembers follows its position, not its product. Because the selected flag now comes straight from the product for each item, it should not inherit that problem. The add-to-cart callback already passes the card's own product, so it stays as it is. A test should render a list that mixes selected and unselected products and check that only the cards whose product has flagSeleccionado == 1 appear selected, including the cases where none or all are selected.